The custom tabs service connection binds its binder through a locally named `TabsService` interface. That does not match the interface name the browser-side custom tabs service exposes, so connecting to the service does not work. The connection should talk to the standard custom tabs service interface.

Today `onServiceConnected` takes the `IBinder` from the bind and wraps it with `TabsService.Stub.asInterface(binder)`. It then builds an anonymous `TabsClient` from that interface, the `ComponentName` and the stored application context, and passes the client to `onCustomTabsServiceConnected`. A stub's `asInterface` matches the binder by its interface descriptor, so a locally named AIDL type probably does not line up with the descriptor the browser's service reports. The interface should be the standard `android.support.customtabs.ICustomTabsService`. I will import that type here and call its `Stub.asInterface` in place of the local one. Renaming the local AIDL to match would mean keeping the package and every method order in step by hand, which is more fragile.

The `TabsClient` constructor has to accept an `ICustomTabsService` now. So `TabsClient` and any session or callback code that uses `TabsService` still need a look, and the old AIDL file probably needs removing. A test should bind to a real custom tabs provider and check that the client it hands over works, for example that a warmup call gets through.